Text calls across the UI modules disagree on how the design provider, style and colour are passed: some name the provider `designProvider`, `dp` or `design`, and the style `semanticTextStyle` or `textStyle`. The sign-up/login pill prompt is one of them. It should use the same text call shape as the rest of the app, so it builds against the shared design text API and reads the same as its neighbours.

The prompt's label is currently drawn with a free `Text` call that takes `designProvider = SnkrsTheme.designProvider`, `textId = text`, `semanticTextStyle = SemanticTextStyle.Body1Strong` and `semanticColor = SemanticColor.TextPrimary`. `textId` and `semanticColor` fit none of the others in use, which is why it falls out of step. Several sibling components are moving to the extension form on the provider with `text`, `style` and `color`. I'll switch this call to `SnkrsTheme.designProvider.Text(text = text, style = ..., color = ...)` and import the compose text package from the mpe capability design module. Other screens are moving to a different free function that uses `provider` and `textColor`. I'm not using that one here, so this file matches the components closest to it.

The style and colour stay the same, Body1Strong and TextPrimary. The caret comment depends on the label keeping TextPrimary, so the colour must not change. One thing to check: the old argument was named `textId`, so `text` may be a resource id and not a string. I need to confirm that the extension accepts that type, or resolve the string first. I also need to confirm that the `Text` name resolves to the extension and not to another import with the same name. A test should check that the label still renders inside the `sign_up_or_login_prompt` tag and that tapping it still sends `OnSignUpOrLogin`.